The schema's class ids have been renumbered, but the connection class still builds its two association references from the old ids of the CompSysConnection and FrameConnection association classes. Link lookups in both directions then resolve against the wrong classes. The references should again match the current association class ids.

Right now init in R50Connection builds "108_" plus R50CompSysConnection.Index_PartComponent and "127_" plus R50FrameConnection.Index_PartComponent. It stores each pair both ways, link id to string in assoHash and string to link id in linkHash. The prefix has to be the association class's id. After the renumbering those ids have moved up by four, so the expected prefixes are 112 and 131. I still need to confirm that against the classId each association class sets in its own init. I keep hard-coded literals because classId is assigned per instance in init and cannot be read as a constant. Every other schema class uses the same literal style, so I am bumping prefixes consistently across the sibling classes too.

The main risk is a duplicate key. A repeated string would let a later linkHash put replace an earlier one, so one direction of lookup would miss. I need to check that no other class still uses a "112_" or "131_" prefix for a different association. A test should check both directions for each link id. It should also assert that every association reference string is unique across all the schema classes and that each prefix equals the referenced class's classId.